Saving an image from the long-press menu says "保存相册成功" even when the file could not be written, for example when the pictures location can't hold files. Users are told the image is saved when it isn't. A failed write should report failure, and success should mean the file exists.

In Utils, the save path writes the bitmap inside its own try block. That block catches FileNotFoundException and IOException, prints the stack trace and carries on. Execution then always reaches safeShowToast with "保存相册成功" and the gallery update for savedFile. The comment there says so outright. I want these two exceptions rethrown, so that control skips the success toast and the media-scan notification. The enclosing handler then deals with them; it probably shows "保存相册失败", but I still need to confirm that path. I could show a failure toast inside each catch instead. That would duplicate the handling that already exists one level up, so rethrowing keeps a single failure path. The comment needs updating to match.

For the test in WebBridgeTest, I make the storage Pictures entry a plain file with createNewFile. Writing into it then fails, and the test asserts the "保存相册失败" toast. It then deletes that file and saves again. This time it expects success and exactly one entry under Pictures. That shows a failed attempt leaves nothing behind and the normal path still works. The test holds the File in one variable and reuses it for the final list() check.